The locale span helper is hard to read and hard to maintain. Its parameters are typed with short, unclear classes such as b_2 and d_2, the helper calls are named p_2.a0, and locales are read through a bare field `.a`. Nobody can tell at a glance that it takes a Compose locale list and a text paint. The helper should be expressed in terms of the real Compose text-intl and Kotlin collection types. Its behavior must not change: the locale order, the span it returns and the paint update all stay the same.

Today createLocaleSpan and applyTextLocales each take a collection typed b_2. They size an ArrayList through p_2.a0(localeSet, 10), iterate it, cast every element to M0.a_2 and read its field `a`, which is a java.util.Locale. The result goes into an array and then into an android.os.LocaleList. createLocaleSpan wraps that list in a LocaleSpan. applyTextLocales applies it to a d_2 text paint. The logic is sound; the trouble is that none of these names say what they are.

I'm renaming by meaning and leaving the logic alone. b_2 is the Compose intl LocaleList, and each element is a Compose intl Locale whose platform locale is the `a` field, so getPlatformLocale() replaces that read. p_2.a0 with a default of 10 matches CollectionsKt.collectionSizeOrDefault. d_2 becomes the project's DrawTextPaint. The parameter uses the fully qualified androidx LocaleList, because the file already imports android.os.LocaleList and one of the two has to be qualified. I keep the loop itself. Iteration order must be preserved, since the platform LocaleList treats its first entry as the most preferred. The existing comments about the constructor rejecting null or duplicate locales, and setTextLocales rejecting an empty list, still apply as written.

Other code moves the same way, such as the span painting code and the graphics classes, so call sites that pass these arguments probably need their types checked. I also need to confirm that DrawTextPaint offers the same textLocales setter the rest of applyTextLocales uses. A test should pin three things. The LocaleSpan's locale list matches the input order for several locales. A single locale round-trips. Applying locales to a paint gives the same order, and an empty input still reaches the same platform rejection as before.